The callback that opens the track-info dialog calls the owner activity through numbered helpers like access$5300, access$5100 and access$5500. Nobody can tell what these steps do. The calls should read as named operations, so the dialog flow can be followed and maintained, with behaviour unchanged.

When the item has no track info, this run method removes dialog 3 and calls access$5300. It copies the item's title into trackInfoTitle, clears the artist, album and year, sets trackInfoShoutcast to empty and takes the description from the item. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The neighbouring class $18 uses the same numbered helpers, and the download listener $16 uses access$3300. I'm moving all of them to direct calls on owner: clearLoadingState, bindTrackInfo and resetTrackInfoView here, and showTrackInfo in $16. That way the same step has the same name everywhere. The owner class needs these methods reachable from these classes, so I'll check their visibility there.

I keep the call order exactly as it is. Here, resetTrackInfoView runs after bindTrackInfo and after showingTrackInfo is set, while $18 resets before binding. I won't unify the two orders in a pure renaming, because that could change what the dialog shows. A test should pin the visible result: dialog 3 is gone, dialog 2 is shown, and the fields hold the item's title and description with the other fields empty.